The click handlers, draw blocks and list-content builders in this package implement a one-argument callback interface, `jk0`, whose single method is `b`. Kotlin and Compose code that expects a standard one-argument function type cannot take these objects directly. They should be usable as ordinary Kotlin function values, invoked the same way everywhere.

Right now ConfigClickHandler implements `jk0` and overrides `b(Object chip)`. When `config.onOpenBrowse` is non-null it forwards the chip to `onOpenBrowse.b`, and in every case it returns `Unit.INSTANCE`. The field it calls is also declared as `jk0` in ScreenConfig. That means the handler and its target both depend on this interface, whose name is unclear. What everyone actually needs is a plain one-argument function. I'll switch to `kotlin.jvm.functions.Function1` and rename the method to `invoke`. The null check and the `Unit` return stay exactly as they are.

A local adapter that wraps `jk0` would be the other route. It would leave two interfaces in place and keep conversions everywhere, so it's better to move every implementor together. ScreenConfig, TextLayoutCallback, GridItems, the draw functions and the others all move at once. Any call site that still calls `.b(...)` on one of these objects has to be found and switched to `invoke`. Tests should check two things: invoking the handler forwards the chip to `onOpenBrowse`, and a null `onOpenBrowse` still returns `Unit` without throwing.